In the payment fragment, the helper that turns a count of seconds into a displayed hours/minutes/seconds string keeps its result in a local named just `str`. That says nothing about its contents. Give it a descriptive name so the method reads clearly. What the method returns must not change.

toTimeStyle(long timeNum) starts with an empty string. When timeNum is greater than 0, it builds the hours, minutes and seconds pieces in a StringBuffer and assigns the result to that local. For zero or negative input it returns the empty string unchanged. The name `str` only states the type. Someone reading the return statement has to scroll back to learn that it holds the formatted countdown text. I'm renaming it to timeText. The name describes what the value is, and it matches the method's doc comment.

The variable has three uses: the declaration, the assignment from sb.toString(), and the return. All three must change together. Nothing outside the method refers to it, so no other code needs updating. I'm not touching the StringBuffer or the padding logic, because the goal is readability and nothing else. A test should pin down that input of zero or less still gives "". It should also check that a positive value, such as one with zero seconds, still produces the same formatted text, including the "00" seconds piece.